The device edit click handler in the device list adapter copies the row index into a second local variable and then uses that copy throughout the update request and the local write-back. The copy adds nothing: it always holds the same value. The comment beside it is also misleading, because it says the index is captured when the dialog opens, but the value is really fixed when the row is bound. I want the handler to use the bound row index directly, with a comment that says where the index comes from. Behaviour must not change.

Right now, when a row is clicked, the handler stores the category and name and then assigns `position` to a new local, `position1`. Everything after that reads `modelList.get(position1)`. That includes building the attributes map with `speedLimit` replaced or removed, copying phone, contact, disabled, id, uniqueId, positionId, groupId, geofenceIds, lastUpdate and model into `deviceUpdate`, passing the id to `service.updateDevice`, and, in `onSuccess`, writing the name, attributes and category back onto the same model before `notifyDataSetChanged()`.

The copy is taken inside `onClick`, and that method already sits inside an anonymous listener. So `position` is already being captured there, which means it has to be effectively final already. Copying it again at click time therefore cannot give a different value from the one captured at bind. The comment saying the index is "captured when the dialog opens" suggests the click takes a fresh snapshot, and it does not. Anyone reading it might think the handler guards against a shift in position between binding and clicking, when it gives no such protection.

The fix is to drop `position1` and refer to `position` everywhere it was used. The nested callbacks, the dialog's button handler and the `WebServiceCallback` can capture `position` just as they captured the copy, because it is effectively final. I also reword the comment: the index is the one captured when the row is bound, and the list must still not be filtered or reordered while the request is in flight. That warning stays because the contract it describes has not changed.

The code itself points to another option, which is to look up the adapter position at click time or to hold on to `device` rather than an index. I am not doing that here. Either one changes which row gets read and written if the list moves, and that is a behavioural decision that needs its own discussion. `device` is already in scope and is used for category and name, so switching later would be easy. Keeping this change purely mechanical makes it simple to review: every former `position1` read becomes a `position` read of the same value.

I need to check a few things. Every use of `position1` must be replaced, both in the request construction and in `onSuccess`. A leftover would fail to compile, so the compiler confirms nothing was missed. `position` must not be reassigned anywhere in the enclosing bind method, or the anonymous classes would stop compiling. That is probably already true, given that the existing `onClick` reads it. Nothing outside this handler is affected.

For testing, the visible behaviour should be exactly what it was before. Editing a device row should send an update whose path id and body id both equal that row's id. The body should carry the row's existing phone, contact, group and other copied fields. The attributes should include the new `speedLimit`, or leave it out when the field is blank. After success, the same row should show the new name and category and the new attributes. A test that edits a row other than the first is worth having, so that it is clear the correct index reaches the callbacks.